The code refers to function types and result holders through opaque aliases such as ha.p_2, ha.l_2, ha.a_2 and t9.n_2. In the Wrapper class the memoizing factory, the cached result holder and the snapshot read observers are all typed this way. Readers cannot tell a two-argument function from a one-argument one, or what `.c` on a cached result means. The standard Kotlin function types and result wrapper should be used instead, so the code says what it does. Behaviour should not change.

Today Wrapper's type-7 constructor takes a factory typed ha.p_2. The caching lookup casts item to ha.p_2 and invokes it with key and arguments. If the call throws, it maps the throwable through a.a_2.m. It then boxes the outcome in t9.n_2 and stores it with putIfAbsent, so a racing thread's entry wins. Finally it unwraps the stored value through the field `c`. In flush and the two other snapshot blocks, the read observer taken from snapshot?.e() is typed ha.l_2?. From the call shapes, ha.p_2 is probably a two-argument function, ha.l_2 a one-argument one, and t9.n_2 a result box whose `c` holds the payload. Keeping those aliases only hides intent.

I'll type the factory as Function2<Any?, Any?, Any?> and the observers as Function1<Any?, Any?>?. The cache will hold Result(value) and unwrap with `(result as Result<*>).value`. That Result has to be a type with a public constructor and a `value` property, presumably a project-level type. I still need to confirm it exists and matches t9.n_2's semantics, including how a failure from a.a_2.m is carried. Kotlin's own inline Result can't be built this way. The putIfAbsent race handling and the try/finally that restores the previous snapshot stay as they are.

Other places use the same aliases, so they have to move together or casts will fail at the boundary. WorkTagHelper's constructor and its invoke casts need the same treatment. The Java composable classes need to implement Function2 and cast to Function0 and Function1. Snapshot's e() return type also still needs a look. A test should check three things: the factory runs once per key, including when it throws, the stored value comes back unchanged, and the observer still reaches the snapshot.